The dispatcher test in the archive server package passes message subtypes as bare numbers. It uses 129 and 101 when archiving documents and folders, and it checks `subtype == 129` to decide where the component goes. Readers cannot tell what these numbers mean without looking them up, and the Javadoc repeats the raw values too. The sibling tests are dropping their magic subtype numbers in favour of the named subtypes from the shared message constants. This test should follow suit, so that the subtypes read as what they are and stay in step with the protocol definitions.

Right now RfcDispatcherTest sets up its fixture by calling the private archive helper. It passes 129 for two plain documents that carry attributes. It passes 101 for a folder and for a document linked into that folder. Inside the helper, `subtype == 129` picks a separate CS_ArchivePart for the component data. Any other subtype makes the document part itself carry the component. The Javadoc explains this in terms of the raw numbers 129 and 101.

The problem is readability and drift. The rest of the test suite is moving to the named constants in CS_MessageConstants: SUB_GENERIC_ARCHIVE, SUB_GENERIC, SUB_GENERIC_RETRIEVE and so on. 129 matches SUB_GENERIC_ARCHIVE, as the other tests use it. I take 101 to be SUB_ARCHIVE_DOMINO. I should confirm that value in CS_MessageConstants before relying on it, because a wrong mapping would quietly change which branch the helper takes. I'll statically import both names, as the other tests do, rather than qualifying each use. I could have added local constants in the test, but that would only duplicate the protocol definitions, which is the very problem I'm removing.

Behaviour must not change. The comparison in the helper becomes `subtype == SUB_GENERIC_ARCHIVE`, so the branch logic stays the same as long as the constant equals 129. The helper's signature keeps `int subtype`, which still fits since the constants are ints. The four fixture calls keep their arguments apart from the subtype, including the null xfer for the folder and the folderId passed to DOC3. The Javadoc should describe the two placements by constant name instead of by number. No new test is needed. The existing dispatcher tests already check the archived documents and folder, and they should pass unchanged, which shows the mapping is right.